The code that builds the ad-position config JSON forces an integer conversion on `firstPosition`, on each `sizes` dimension, and on each `screenSize` dimension in the size mappings. That conversion looks redundant and clutters the builder. It also risks silently dropping any fractional part. The values should go into the JSON as they arrive, and whole-number sizes such as 300×250 should still come out as `[[300,250]]`.

The config builder copies fields from the position model into a JSONObject. It calls `toInt()` on `firstPosition` and on every dimension before putting it into a JSONArray. This happens in three places: the position `sizes`, each mapping's `screenSize`, and each mapping's `sizes`. The other fields (`placement`, `canBeClosed`, `refreshOnPageSwipe`) already go in unchanged. If the model types are already integers, the conversion does nothing. If they are doubles, it truncates values like 300.5 without any warning.

I will drop the `toInt()` calls and pass each value straight to `put`. I'll leave the loops and the array nesting exactly as they are. I need to check the declared types of `firstPosition` and the dimension lists. If they are doubles, the comment promising `[[300,250]]` depends on the JSON library printing a whole double without ".0". I believe the Android org.json number formatting does this, but I still need to confirm it. A test should build a position whose sizes are whole numbers and assert the serialized output is `[[300,250]]`. It should also check that `firstPosition` and the `screenSize` arrays serialize with no decimal point. If the model can hold fractional dimensions, a test should pin down how they come out too.